Fragments that navigate onward each keep a private nextDestinationId and nextDestinationArg and then repeat small getter overrides just to hand those values to the navigation base class. This duplication is noisy and easy to get out of sync. Each fragment should expose its next destination and argument directly as overridable properties.

In ChatRoomInfoFragment, nextDestinationArg and nextDestinationId are private vars. Further down the class, getNextDestinationArg() and getNextDestinationId() override the base-class methods only to return those fields. The same pattern repeats in the other chat-room fragments. The base navigation class should declare these as abstract or open properties. Then each fragment can simply mark its existing var as override, and the getter functions go away. The default value and its comment on nextDestinationId stay as they are. The addUser and back-button paths still assign the field before navigating, so nothing changes at runtime.

Fragments whose destination is fixed can override with a val that has a custom getter. AddUsersToChatRoomFragment derives its argument from currentRoomInfo, so it needs a getter-backed val rather than a stored field. The base class probably has to change too, and every other subclass will need a look. A test should check that navigation from the info screen still goes to the destination and argument set just before the tap.